ButtonSizeListener is typed against an opaque layout-coordinates type named j_2. That hides what the callback actually receives and makes the listener hard to read or reuse. It should use Compose's real LayoutCoordinates type, so its purpose and signature are clear.

ButtonSizeListener is a function type taking layout coordinates. Its invoke turns the window position into dp by dividing pixel values by Resources.getSystem().displayMetrics.density. Today both the supertype and the parameter use j_2, an import from androidx.compose.ui.layout whose name is unclear. I want the listener to be declared as (LayoutCoordinates) -> Unit and invoke to take LayoutCoordinates. That makes the contract readable and matches what Compose's onGloballyPositioned-style modifiers pass.

I'm only changing the type name, not the conversion logic. The calls through k_2.g, d_2.b and d_2.c stay the same, and I'll rename those separately if at all. Those helpers must still accept LayoutCoordinates, which I need to check; if j_2 really is a distinct type, they may need the same rename, and so may the places that build or pass this listener. A test should confirm that the computed offset and size in dp are unchanged for a known density.